Joining a LiveKit room never gets a usable token. When the token request succeeds, the client gets back an empty string. When the server reports an error, the client tries to read a token that is probably absent and fails. The token should be returned only when a response arrives with no "error" entry, and an empty string otherwise. Separately, the client callable should build against the real call-service and Gson types. A failure to create an answer should end the call with the intended flags and the CannotCreateAnswer error.

In ClientCallable, the LiveKit branch posts "genTokenLiveKit" through ApiService.callWithDefaults with a trailing null and the number 28. It then returns the token only when hashMapPost1?.get("error") is non-null, so the condition is backwards. A successful response yields "". An error response probably ends in a null dereference on get("token"). I'm switching to the service's own safePost, as the other tasks now do, because it drops the opaque defaults helper and its unexplained numeric argument. I'm also flipping the check so that a non-null response without "error" returns its "token" as a string, and anything else returns "". Two imports point at the wrong places: CreateAnswerObserver lives inside CallService, and JsonArray comes from com.google.gson. Both need correcting.

The answer-failure path calls CallService.endCallWithDefaults with the instance, a trailing 46, and false as the first flag. I'm calling CallService.endCall directly with the call, the GridTask carrying CannotCreateAnswer, and the first flag set to true. I still need to confirm in endCall what that flag controls. The rethrow of th1 stays, so the submitter's future still fails. A test should cover three cases: a successful token response returns its token, an error response returns "", and a null response returns "". A failing answer should end the call with CannotCreateAnswer and rethrow.